StarView reads its star drawable, star count and rating from its styleable by hard-coded positions. If the attribute declarations are reordered or a new attribute is added, the wrong values get read without any warning. The lookups should follow attribute names, so the attribute order no longer matters.

Right now StarView's constructor calls getDrawable(0), getInt(2, 5) and getInt(3, 0) on the TypedArray. A comment notes that these numbers are positions in the StarView styleable. Those positions depend on the order in which aapt sorts the declared attributes. Adding or renaming an attribute can shift them, and the code would then quietly read the wrong value, or return the default. The same fragile pattern appears in DotView, RatioedImageView, RoundedCornerView and the RoundedCorner layouts and button, and I am replacing it everywhere. The comments there match the index order the code reads, but only because they are kept in step by hand.

The fix uses the generated constants R.styleable.StarView_star, StarView_starCount and StarView_rating. I am not just rewriting the comment. Once those constants are used, the position comment serves no purpose and I drop it. The defaults stay as they are: five stars, a rating of zero, and the ic_rating_star fallback when no drawable is set. A test should inflate a StarView from XML with an explicit star count and rating and check that both values come through. It should also check that the defaults apply when those attributes are missing.